Many view lookups across the reader, bookcase and book-detail screens, and their tests, still carry explicit casts that the compiler already treats as redundant. That adds noise and lint warnings. Please remove these casts, plus similar leftovers like an empty conditional block, without changing any behaviour, so these classes read cleanly and stay easy to maintain.

In ReadView's configViews, readerRv, rlBookReadRoot and swipeToLoadLayout are assigned from findViewById with explicit casts to RecyclerView, PowerfulLayout and SwipeToLoadLayout. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant. The scroll listener also casts the result of readerAdapter.getItem to ChapterContents. That cast only looks redundant if getItem already returns ChapterContents, probably through the adapter's type parameter, and I should confirm that before dropping it. errorView already takes findViewById without a cast, which fits. The (Activity) cast on mContext is a real downcast, so it stays.

The same pattern runs through ReaderLoadingView, ReaderFinishView, ReaderLeftBottomView, ReaderToolBar, RecommendFragment, BookDetailActivity and the BookCaseTest, ReaderTest and BookDetailTest helpers. I'll sweep them together so the style is consistent. In BookDetailActivity the error-view click handler has an empty if on bookDetailFragment that does nothing, so it can go. Inference needs a typed target, so casts used inline in an expression would have to stay. None of the ones I'm touching are inline. Nothing should change at runtime, so the existing reader, bookcase and detail tests need to compile and pass unchanged. No new test is warranted.